The view-binding code in the search results fragment, and in several activities and fragments across the app, still casts the result of every findViewById call to the concrete view type, as in (RelativeLayout) rootView.findViewById(...). These casts are noise. The lint tooling flags them as redundant, and they make the binding blocks harder to read and maintain. We want these redundant casts gone throughout the project, so the binding code is shorter and matches current Android style. Behaviour must not change: every field and local must still be bound to the same view ID.

In RelatedAnsFragment, initViews binds qaMoreButton, expertMoreButton, resultsLayout, expertsLayout, qaSectionLayout, expertContainer, qaContainer and emptyLayout from rootView. Each call is wrapped in an explicit cast to RelativeLayout or LinearLayout. The item builders do the same thing on the inflated rows. The expert row casts its name, description and user-question lookups to TextView and its image lookup to ImageView, and createQaView casts its title lookup to TextView. findViewById is now generic (it returns T extends View), so the target type is inferred from the assignment and the casts add nothing. That is why lint reports them as redundant.

The fix is purely mechanical. I drop each cast and keep the assignment target and the ID exactly as they are. Another option would be to change the fields to plain View, or to move to view binding. But the first would lose type information, and the second is a much larger change that touches layouts and build configuration. Removing the casts gives the clean-up we want and nothing more. Inference works only because every target here has a declared concrete type: the fields already carry types like RelativeLayout, and the locals are declared as TextView or ImageView. The one thing I must not do is turn a typed local into var. There T could not be inferred as the narrower type.

The behaviour at runtime stays the same. A wrong type still fails, because the implicit checkcast sits at the assignment. A missing ID still yields null, so anything that relies on these views existing behaves as before. The comment in initViews says the views must be bound before the host cast and loadResults, because loadResults touches emptyLayout. The binding order does not move, so that ordering requirement still holds.

The same pattern runs through other files: QuesSearchActivity's initView and item builders, CardMeetingRoomFragment's bindViews, CardHomeActivity's header and footer lookups, and probably more. I treat them the same way, so the project ends up consistent and lint stops flagging these sites. The generic findViewById signature requires a compileSdk of at least 26. The build probably already targets that, but I should confirm it before relying on the inference everywhere.

No new behaviour needs a dedicated test. A clean compile is the main check, because a mistyped target would either fail to compile or fail at runtime just as before. A quick smoke test of the search screen is still worthwhile. It should confirm that the experts and Q&A sections, their "more" buttons and the empty state all still appear and respond to taps.